When the system recreates the main activity while the gallery pager is showing a particular page (for example after a configuration change), the restored pager should show that same post again. Today a recreated gallery page can lose its content. Users expect to return to the post they were looking at.

The existing tests in MainActivityTest move the MultiViewPager to an item and check what happens. None of them cover activity recreation. After a recreate, the pager and its pages are probably rebuilt from saved state, and a page that comes back that way may not be bound to its post again. The answer page then shows nothing, or the wrong question. The fix itself likely lives in the adapter or fragment restore path, which still needs a closer look. The gif decoding tests around the shared serial executor change alongside, probably because the restored pages queue decode work there.

The test I want moves to page 16, which holds answer post 1010, and lets things settle. It then calls AppHost.controller.recreate() and settles again. Next it takes the new pager from the recreated activity. Because the pager keeps neighbouring pages alive, I search its children for the first galleryAnswerQuestion view. The test should assert that this view's text is "What is post 1010?".